The screen view models no longer compile against the remote data fetcher. The "me" page (service, finance and hotline menus, banner, courses), plus the finance, hot-money and news view models, reach the fetcher's LiveData by names it does not offer. Every call site should use the fetcher's real accessor so the app builds again, with each trigger still starting a fresh request.

In MeViewModel each of serviceMenus, financeMenus, banner, hotlineMenus and courses is a Transformations.switchMap over a trigger. Each builds a new RemoteDataFetcher, either from a local create*MenuSource helper or from repository.getBanner()/getCourses(), and calls asLiveData() on it. Other view models read a liveData property instead. The fetcher's accessor is probably a plain function named getLiveData(), so neither asLiveData() nor the property form resolves. I could add an asLiveData extension to keep this file as it is, but that gives the same thing a second name. The other callers would still need fixing, so I use the real accessor everywhere.

Behaviour should not change. Each trigger emission still builds a new fetcher, and switchMap drops the previous source. HotMoneyViewModel types the accessor's result as MutableLiveData, which still satisfies the declared LiveData<Resource<...>> types here. The same compile pass touches other mismatches, such as financeDao() becoming a call, FinanceApi method names and generic nullability, and the files I have not opened still need a look. The main check is that the module compiles. Beyond that, a test should fire a trigger twice and confirm the observer gets values only from the newest fetcher.